The Ender Dragon Scale chestplate does nothing special when the wearer is airborne. It should give its wearer extra jumps in mid-air, up to a count set in the mod's config. Each air jump should clear the player's accumulated fall distance on the server so it does not cause fall damage, and should show a small purple puff at the player's feet. Holding the key down must not chain jumps; only a fresh press counts. The count resets on landing. A player without the chestplate gets no extra jumps, and the server must not clear that player's fall distance.

Right now this armor class only builds the leggings model, returns its fixed texture and adds tooltip lines. Nothing reacts to the wearer jumping, so the chestplate has no effect on movement. The jump has to start on the client, because only the client sees the jump key and moves its own player. Fall distance is tracked on the server, so the client has to ask the server to clear it.

I'll add a static client-only handler for `InputEvent.KeyInputEvent`, marked `@SideOnly(Side.CLIENT)`. A key input event can fire more than once while jump is held, for example when another key changes. So I can't treat "jump is down" as a press. I'll keep the key's last state in a static `jumpKeyDown` and count only a change from up to down. That state must update before the null-player check, or a press made while no player exists would leave it stale. A second static, `airJumps`, counts jumps since the player last stood on the ground. When `onGround` is true it resets to 0. Otherwise, on a new press, while `airJumps` is below `KGears.CONFIG.maxJumpCount` and the chest slot holds `CommonProxy.KChest`, the handler calls the player's jump method, increments the count and sends `PacketResetFallDistance(true)` through `KGears.NETWORK`. Static state is fine here because there is only one client player.

One edge case: the ground check runs only when a key event fires, so the count resets at the next key event after landing, not on the exact tick of landing. In practice releasing jump fires an event, so this is probably enough, and a tick handler would be heavier than needed. For the puff I'll spawn eight `REDSTONE` particles through `KGears.proxy.spawnParticle` with a purple `Color`, at the player's position with a small random sideways spread and a slight downward drift. I still need to confirm the proxy method takes exactly those arguments and does nothing on the server side.

Other parts have to change with this. The server must register the packet handler, and that handler must check the chestplate itself and not trust the client. It also presumably plays the jump sound. The config needs the jump count. I also need to check that this class is actually subscribed to the event bus, or the static handler will never be called.

The tests should fire key events directly and pin down this behaviour. With the chestplate on, presses in the air succeed up to the configured count and the next one fails. Each successful jump gives upward motion, and the server-side fall distance drops to zero in step with it. Each jump spawns eight particles, and the server plays one sound per jump. Landing resets the count. Without the chestplate on the client, nothing happens. A packet from a server player without the chestplate leaves the fall distance alone and plays no sound.